The fragment that shows favorite files is full of repeated `(activity as MainActivity)` casts inside its delete, rename, zip and favorite handlers. The value being cast is probably already known to be a `MainActivity` at that point, so each cast is redundant. The compiler flags them, and they make the callbacks harder to read. I want these handlers tidied so the activity is used directly, with no new warnings and no change in behavior. This is part of a wider cleanup of small redundancies across fragments, and the similar casts in the folder-audio fragment should be handled the same way.

Inside the long-press action handlers, every member call on the host activity goes through `(activity as MainActivity)`. That covers the checks on `selectedFileList` and `selectedFolderList`, the `dialogLoading()` calls that start each view-model operation, and the `dialog?.dismiss()` calls in the success and failure callbacks. Other calls in the same blocks already use the bare name, such as `toast(activity, it)` after a failed compress and the toast in the favorite branch. That tells me `activity` here is a local whose type is probably already narrowed to `MainActivity`, perhaps a lambda parameter or a smart-cast value in the enclosing scope. I still need to confirm that in the surrounding code before relying on it.

If that is so, every cast is a no-op. The compiler reports "no cast needed" on each one. The only harm is noise and lint clutter in callbacks that are already nested several lambdas deep.

The fix is to drop the casts and call members on `activity` directly. I considered adding a typed local such as `val main = activity as MainActivity` at the top of the handler. That would add a second name for the same object and keep a cast the type system does not need, so I prefer removing the casts outright. I also considered a safe cast with `?.`, but it would quietly turn every call into a possible no-op. That changes behavior, which this cleanup should not do.

The main risk is name resolution. If `activity` in any of these blocks actually resolved to the fragment's own `activity` property, typed as a nullable `FragmentActivity`, removing the cast would not compile: `selectedFileList`, `dialogLoading` and `dialog` live on `MainActivity`. A clean build is therefore the real check. I'll make sure every replaced use sits inside the scope where the narrowed local is visible, including the success and failure lambdas passed to `deleteFile`, `setName`, `compressFile` and `handleFileFavorite`. The order of operations in each callback stays as it is, including clearing the file state and data before the adapter drops or renames rows.

The same pattern appears in the folder-audio fragment. There, `(it as MainActivity)` is repeated inside a block where `it` is probably already a `MainActivity`, and I'll remove those casts the same way. The neighboring cleanups in this pass are similar trivial inlining: starting the intent directly in the lock fragment and passing `null` straight to `inflate` in the analytics fragment. None of these should alter runtime behavior.

A test should confirm that behavior is unchanged. The project should compile with the redundant-cast warnings gone. On device, each action should behave as before: delete with files selected shows the loading dialog, dismisses it, and removes the row. Delete with only folders selected goes to `deleteFolder`. Rename updates the row at the long-pressed position. Zip shows a toast with the error on failure. Toggling a favorite refreshes the favorites list. Since this is a type-level cleanup, compiling plus a quick pass through these flows is enough.